The loader manager still gets its view model through an in-house compat wrapper and casts the result by hand. The project is moving to the standard AndroidX lifecycle and Kotlin runtime types. The loader manager should obtain its view model through the standard lifecycle API, with no cast and no dependency on the compat wrapper.

Today the constructor builds a `compat.ModelProvider` from the given `ViewModelStore` and `LoaderViewModel.FACTORY`, calls `get(LoaderViewModel.class)`, and casts the result to `LoaderViewModel`. The cast is probably needed because the wrapper's `get` is not generic in the return type. The related code is being moved off local shims onto real library types: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.reflect.KCallable`. This class should follow suit with `androidx.lifecycle.ViewModelProvider`, which infers the return type from the class argument, so the cast can go.

I keep the same store and factory, so the loader state still lives in the view model held by the store. What still needs a look is whether `LoaderViewModel.FACTORY` is typed as `ViewModelProvider.Factory` and `LoaderViewModel` extends `ViewModel`. If they aren't, this won't compile, and they probably change alongside this. A test should check that two managers built on the same store share one `LoaderViewModel` instance.